The zoom hint screen still uses the old stage, screen-size, renderer-zoom, dismiss and wave-timer calls, which no longer match how the rest of the game tracks waves, layout and camera. It should trigger, position and close in line with the other hint screens.

Right now the zoom hint waits for gameState.stage == 11 and playerData.isReady(). It then centres its text on Engine.screen width, 50 below the top of Engine.screen height, pauses for 20000, and records Engine.renderer.zoom. Once started, any zoom change calls dismiss() and sets waveTimer.running to false. The sibling hints (UpgradeHint, WaveInfoHint, StickyEnableHint, WindingPathHint) are moving to the wave counter, playerData.isEmpty(), Engine.settings.gameWidth/gameHeight, finishAndRemove() and waveTimer.autoSend. This one has to follow, or it falls out of step with the rest.

I'll keep the structure and timing as they are: same wave number, same 50 offset, same 20000 pause, and the same exact float comparison, so any zoom change ends the hint. I'm only swapping in the new calls. The zoom is read from Engine.camera now, and closing sets autoSend to false. I'll also update the comment so it talks about waves, not stages. Since isEmpty may not mean the same as isReady, that condition probably deserves a check. A test should confirm three things: the hint shows only at wave 11 when isEmpty holds, it stores the camera zoom, and a later zoom change removes it and clears autoSend.